The hit test that decides whether a pixel lies close enough to a selected line segment depends on the instance's state, so its geometry can't be checked on its own. I want the projection-and-tolerance math usable and testable with plain coordinates, without changing selection behaviour.

Right now isNearSegment in LineSelectArea does two jobs. It projects the pixel onto the segment from x1,y1 to x2,y2, where t is 0 at the start and 1 at the end. It compares the squared distance against tolerance and sets t to NaN when the pixel is too far away. Then it checks t against the selected range, and endT is exclusive. Because the first job reads the instance fields, the only way to exercise that math is to build a whole selection area. I'm pulling the projection step out into a static package-private method. It takes the pixel, both endpoints and the tolerance as arguments and returns t or NaN. isNearSegment then calls it with its own fields and keeps the range check exactly as it is. I'm not making the method part of a public geometry utility, because nothing else needs it yet.

Tests of the new method should pin down a few things. One is the comment's own example, segment 0,0 to 10,0 with point 4,3. Another is a point just inside the tolerance and one just outside, which should give NaN. Points beyond the endpoints and a zero-length segment, where x1,y1 equals x2,y2, also need a check, since the projection could divide by zero there.